Single-argument callbacks such as AppVersionLabel's onError, the Telegram opener in the account sign-in card, the licenses and notice selectors, and the auto-update toggle are typed with a project-specific ArityFunction interface. They should use Kotlin's standard one-argument function type, so Compose call sites and lambdas line up without casts or adapters.

Today AppVersionLabel stores onError as an ArityFunction and takes it that way in its constructor, next to plain Function0 callbacks for start, stop, retry and reset. The same custom type appears on one-argument callbacks across the UI: AccountSignInContent's onOpenTelegram, LicensesDialogUpdate and NoticeBodyLambda's onSelect, Updater's onAutoUpdate, ProfileCardUpdate's openTelegram, and ExitPickerConfirmLambda's saveDefaultExitChoice. Kotlin lambdas passed from callers are probably already Function1 instances, so ArityFunction is likely a needless indirection. I could wrap Function1 values in an ArityFunction adapter, but that adds allocation and noise.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and import it, and do the same in the sibling classes so every call site agrees. How onError is invoked inside the lambda body still needs a check to confirm it uses invoke with one argument. Casts like the (ArityFunction) searchSetter in the search field also need review. A test should verify that the onError callback still gets exactly the error value.